The shared converters on ValueConverter have names that say little about what they do, such as UPGRADE_STATUS_READER, ZERO_CHECKER, INSTANCE and GREATER_THAN_ONE_CHECKER_B. Readers of the reactive pipelines in the device screens cannot tell what each step produces without opening the converter. The wanted result is descriptive converter names at every call site, with no change in behaviour.

In DeviceConnectFragment the upgrade poll builds its chain from two ValueConverter constants. An interval feeds ObservableSwitchMapMaybe with UpgradeCallback index 0. ObservableMap then applies UPGRADE_STATUS_READER, and ObservableTakeUntilPredicate stops the chain on ZERO_CHECKER. The names are vague, and across the project some are worse: INSTANCE, DEFAULT_CONVERTER_B, DEFAULT_CONVERTER_E. I am renaming the constants on ValueConverter itself, so each reference must move to UPGRADE_STATUS and IS_ZERO here.

The rename touches every file that uses these constants. In the same files I also replace the short lifecycle and subscribe calls (x, e, getLifecycleConverter) with bindUntilDestroy, to and subscribe, wherever I am already editing. The rename is purely about names. The operator order, the UpgradeCallback indices, the scheduler setup and MultiFunction.STATUS_MAPPER stay exactly as they are. A compile of the whole project is the main check that no old name is left anywhere. A test should confirm that the upgrade poll still emits mapped statuses and still completes once a status reads as zero.